The related-subjects adapter no longer builds against the shared recycler adapter base class: its data-list override uses a mismatched parameter type, and it reads the item list through an accessor that doesn't resolve. It should compile again, and reloading data must still clear checked state.

BaseRvAdapter declares setDataList(dataList: List<D>?) and keeps its items in the mDataList property. AdapterRelatedSubject overrides setDataList with a MutableList<TouchNode>? parameter, which doesn't match that signature. The base method is also not open, so nothing can override it yet. getCheckSubjectIds() calls getMDataList(), which probably doesn't resolve against the Kotlin property. I'll make setDataList and clearData open in the base class. I'll change the override to take List<TouchNode>? and read mDataList directly. I'm widening the parameter rather than narrowing the base, because callers such as NodeLayoutRelatedSubjects pass plain lists. The custom catalog and condition adapters have the same MutableList override and need the same fix.

The override must still clear mCbCheckMap before delegating to super. Otherwise checks from the old list would carry over to subjects with matching ids. A test should check two things. After setDataList with a new list, getCheckSubjectIds() is empty until setCheckedList runs. After that, it returns only the checked subjectIds, in list order.